The quiz activity talks to the Google Mobile Ads SDK through single-letter classes and methods (j, c, d_2, l, a(), b()) and one class from the SDK's internal package. This makes the ad code hard to read and check, ties it to names that are not part of the SDK's documented surface, and makes it likely to break when the SDK changes. The same code in the sibling activities is being moved over as well. I want this activity's interstitial, exit and rewarded ad code to use the SDK's documented classes and method names, with the same behaviour as today.

Today the activity holds two interstitials, interstitialAd and exitAd, typed as com.google.android.gms.ads.j, and a rewarded ad typed as c. It gets the rewarded instance from dxk.a().a(this), which lives under com.google.android.gms.internal.ads. Requests are built with new d_2.a().a(), and initialization goes through l.a(...). Readiness and display are checked with calls such as exitAd.a.a() and exitAd.a.c(), or rewardAd.a() and rewardAd.b(). The logic itself is simple. On back press, the exit ad shows if it is ready, and otherwise the activity finishes. The hint dialog shows the rewarded ad only when it is loaded. A reward adds 10 to tryLimit and hintLimit. Closing the rewarded ad reloads it.

The problem is not in that logic. The problem is that nothing in these names tells a reader which SDK call is meant, and the internal package is not something app code should reach into. The nearby activities are being converted at the same time. One of them already uses RewardedVideoAdListener and setRewardedVideoAdListener, so its leftover dxk lookup and AdRequest.Builder().a() calls look out of place. I want every activity to speak the same documented API.

The plan is a one-to-one rename, with no restructuring. j becomes InterstitialAd and c becomes RewardedVideoAd. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance(this). Requests use new AdRequest.Builder().build(), and l.a becomes MobileAds.initialize. Each readiness check becomes isLoaded() and each display call becomes show(). The rewarded listener methods map by their roles in the handlers. The a(b) method that grants the reward becomes onRewarded(RewardItem). The d() method that reloads becomes onRewardedVideoAdClosed(). a(int) becomes onRewardedVideoAdFailedToLoad, and the rest map to loaded, opened, started, left-application and completed. For the interstitial listeners, c() becomes onAdClosed() and a(int) becomes onAdFailedToLoad. I could also rework the flow, for example merging the two identical +10 blocks in interstitialAd's onAdClosed() and e(). I am not doing that, because a pure rename is easy to review against the current behaviour.

Some edge cases stay exactly where they are. The ordering comment still holds: rewardAd must be assigned and have its listener attached before the first loadRewardAd(), or that call dereferences null. Back press must still finish at once when exitAd is not loaded. The dialog must still close without showing anything when the rewarded ad is not ready. tryCount is not reset by a reward, so the gain still counts from the current count.

Several things are left in a state that still needs a look. The interstitial listeners keep methods named a(), b(), d() and e(). I cannot confidently match these to AdListener callbacks, yet they are marked @Override, and the exit listener relies on b() and e() to call finish(). Whether they override anything real after the type change is something to check when building. The same goes for the empty anonymous OnInitializationCompleteListener passed to a second MobileAds.initialize call. The comments that mention "b, c or e" need updating so they name b(), onAdClosed() and e(). All imports switch to the public classes, and the sibling activities get the matching changes.

A test, probably an instrumented one with the ad objects faked, should pin down the following. Back press finishes directly when isLoaded() is false and calls show() when it is true. The dialog's ad button calls show() only after isLoaded() returns true. onRewarded raises both limits by 10. onRewardedVideoAdClosed triggers exactly one new loadAd with the ad unit ID. interstitialAd's onAdClosed adds 10 to both limits and reloads.